The compress-file screen, the document screen and the media screen each keep their own copy of the same selection logic. Each holds a set of selected uids and a set of selected paths, and each has select-all, toggle and clear operations written out by hand. Any fix or tweak to how selection works has to be made three times, and the copies can drift apart. I want one shared selection behaviour for all three screens. What the screens observe and call should stay exactly as it is.

Right now CompressFileViewModel keeps two MutableStateFlows. One holds the selected record uids, which the list uses to draw checkmarks. The other holds the selected file paths, which compression and deletion read. selectAll replaces both sets, toggleItemSelection checks the uid and then adds or removes the uid and the path together, and clearSelection empties both. DocumentViewModel and MediaViewModel repeat the same code line for line. The only differences are the item type, the uid type (Int for UnzipRecordEntity, Long for FileInfo and MediaInfo), and the property that gives the path (filePath in two of them, path in MediaInfo). That duplication is the whole problem. The behaviour is fine, but it exists in three places.

I'll pull it into a small internal class that is generic over the item type and the key type. It takes two lambdas, one that gets the uid and one that gets the path, and it owns both flows and the three operations. A common base ViewModel is the obvious alternative, but CompressFileViewModel extends AndroidViewModel while the other two extend ViewModel. Composition also leaves each ViewModel free to keep its other state. Each ViewModel keeps its public selectedItems and selectedPaths properties and its three functions, now delegating, so callers shouldn't need changes, though I still need to check the UI code that collects these flows.

I'll keep the semantics identical. Toggle decides by uid membership and moves the path in step with it. If two items share a path, removing one drops the path even if the other item is still selected, and that holds now too. Select-all replaces the selection instead of adding to it. A test should cover toggle on and off with both sets staying in sync, select-all replacing an earlier selection, and clear emptying both sets.